The dashboard binding class uses unreadable names: a bare viewModel field, and an inflate path that calls an unclear androidx.databinding.g_2.e(). It also has no getter for the bound view model. It should follow the usual data-binding shape so that callers and the Impl subclass can read the model, and so the class can be maintained.

Today RatingDashboardBinding keeps its view model in a public field called viewModel. It exposes only the abstract setViewModel, so anything that wants the bound model has to read the field directly. The inflate overload that takes no component calls androidx.databinding.g_2.e(), which is unclear, before it delegates to the four-argument inflate. I'm renaming the field to mViewModel and adding a plain getViewModel() that returns it. That gives the conventional field-plus-getter pair. I'm also replacing the unclear call with DataBindingUtil.getDefaultComponent(). I'm keeping the field public rather than making it private, because the Impl subclass reads and writes it in setViewModel and executeBindings.

The rename means every use of the old field name has to move to mViewModel. RatingDashboardBindingImpl is being updated together with this class, but other readers probably still need a look. The Impl also picks up setVariable, which maps PropertyIds.viewModel to setViewModel. A test should check that after setViewModel, getViewModel returns the same instance, and that setVariable with the viewModel id routes to it.